The value-card tests do not behave the way a user does. In the purchase test, the card is picked from whatever list `findViewById` finds first for the card-list id. The view pager can hold more than one page with that id, so the test may tap a row on a page nobody can see. The "bought card is listed unbound" test is worse. It clicks the entry, the buy tab and the submit button directly, and it never lets the pager slide to the buy page. Both tests should only reach a card on the buy page the user is actually looking at, and should tap controls only as a user could.

Today the first value-card test taps `rb_buy_card` and then steps the pager by hand. It runs forty 16 ms idles of the main looper and calls `pager.computeScroll()` each time, because the pager slides on drawn frames and Robolectric does not draw them. It then waits until `vp_value_card` shows "200 for 195" and calls `clickRow` on `cards.findViewById(R.id.rv_card_list)`. The second test, `aCardBoughtIsListedUnbound`, does none of the sliding. It calls `performClick()` on the value-card entry, the buy tab and `tv_submit`. It waits for "100 to spend" anywhere in the pager and clicks a row in the same `findViewById` result.

The weak point is `findViewById`. It returns the first view in the hierarchy with that id. If the pager's pages share a layout that carries `rv_card_list`, that first match is probably not the buy page's list. It could be the other tab's list, or a neighbour the pager keeps offscreen. `shows(vp_value_card, ...)` has the same blindness: it passes when the text sits anywhere in the pager, visible or not. So a pass proves little, and a row click could land on a list the user never sees.

I will pull the tab-and-slide steps into one private helper, `buyPage(cards, card)`, and use it in both tests so they reach the card the same way. After waiting for the text, it picks the child of the pager whose `getLeft()` equals `pager.getScrollX()`. That is the page actually on screen once the slide has finished. Inside that page it finds views with the card's text using `findViewsWithText`. From the first match it walks up the parents until it meets a `RecyclerView` whose id is `rv_card_list`, and it returns that list for `clickRow`.

I prefer this to asking the pager adapter for the current item's view, because a `ViewPager` does not expose that mapping directly. Matching the scroll offset reflects what the user sees without leaning on adapter internals. The slide loop stays as it is, so the helper only adds the page choice.

Some edge cases need care. If no child's left edge lines up with the scroll, the helper falls back to child 0. That only happens if the slide has not settled, and the text lookup would then fail loudly only if child 0 lacks the card. If the visible page lacks the text, `lists.get(0)` throws. That is the right outcome, since the card is then not where the user looks. If no ancestor matches, the parent walk leaves the view tree and the cast fails. Again that is a failure, not a false pass. Passing the card text to `buyPage` means each test waits for its own card.

In the second test I also replace the remaining `performClick()` calls with `tap(...)`, like the first test already uses. Other tests in the suite are moving from `performClick` to `press` for the same reason: to tap only what a user could reach. The assertions about the order input, the cashier amount and the bought-card record stay unchanged. The point of the change is that each test now exercises only the buy page's visible list. A wrong or hidden page should make them fail.